Login screens expose their close icon through a navigation-icon hook. The base login fragment contract is changing, and each login fragment needs a stable log tag. LoginDetailRequestFragment must implement the revised hooks so it still compiles and keeps its close-icon rule: no cross when manual setup is required, the cross otherwise.

Today LoginDetailRequestFragment overrides getNavigationIconRes. It returns -1 when the login activity's intent carries isManualSetupRequired=true, and R.drawable.ic_cross otherwise. The comment ties that rule to isClosable. The base contract in LoginBaseFragment.ViewLoginFragment, and probably BaseFragment, is being reworked alongside this. The same value now comes from getShadowResId, and every fragment must supply getLogTag. LoginFragment and LoginPasswordResetSuccessFragment get the same rename, and several other fragments add getLogTag. That suggests an abstract or required method, so leaving this class alone would break the build.

I keep the body of the renamed method exactly as it is, including the null check on getLoginActivity() and the -1 sentinel. That way the close behaviour doesn't drift. For the log tag I return the literal "LoginDetailRequestFragment", matching getScreenName in the sibling fragments, rather than deriving it from the class name. A test should check two things: with the extra set to true the method returns -1, and it returns ic_cross otherwise. It should also check the exact tag string.